The financial product screens make their network calls and loading dialogs through `localActivity`. The newly added bonus screens and fragment use `activity`. The financial screens should use `activity` for the same calls, so every screen reaches the shared base helper under one name.

Right now `loadProductList` and `loadNextPage` call `showDialog` and `requestPost` on `localActivity`. The first page goes out with null params. The next page sends `PageNum` set from `totalPages`. The new bonus activities, and `PieceBonusFragment` built on `BaseFragment`, make the same calls through `activity`. That probably means the base classes now expose the host under that name, and any old `localActivity` reference in a subclass has to move with it. I will only rename the receiver. The URL, the params and the callbacks (`ProductListCallback`, `ProductListPageCallback`) stay as they are. I considered keeping `localActivity` as an alias in the base class, but two names for one object invites drift.

The product agreement and product detail screens need the same edit, including their `requestStream` calls. I still need to search for any leftover `localActivity` uses and check how `BaseActivity` declares `activity`. A test should confirm that the first page and the next page still show the dialog and post to the same endpoint with unchanged params.